Title-bar and toast calls across the app's screens pass bare integers: 1 or 2 to setLeftButtonMode, and 0 as the toast duration. Nobody reading the code can tell what these numbers mean. Every call site should state its intent with a readable name, with no change in behaviour.

In this fragment, initData calls setLeftButtonMode(1). The hidden easter-egg path calls ToastUtils.show(context, toastStr, 0) after five quick clicks within 1000 ms. Elsewhere, mode 1 is used by the top-level MainActivity fragments and mode 2 by screens you navigate into. So 1 is probably the menu button and 2 the back button. A nearby comment even calls mode 2 a "right-hand button" variant, which shows how the numbers mislead. I'll use named constants, MODE_MENU and MODE_BACK, which probably live on the shared title-bar base so both fragments and activities can reach them. I'll keep them int-valued so setLeftButtonMode needs no signature change. For durations, Toast.LENGTH_SHORT already exists and equals 0, so I import android.widget.Toast rather than add a new constant.

Every caller has to change together: MakeOrderActivity, the list and map screens, and ProfileFragment's two-way branch. Behaviour must stay identical, so a test should confirm that MODE_MENU and MODE_BACK keep the values 1 and 2. It should also check that the About screen still shows the menu button and that the click toast still fires once.